Activities in the Beatles module each launch with a bare numeric request code, such as 110 for adding a route. These magic numbers are scattered across many files, which makes collisions easy and result handling hard to read. All request codes should come from one shared, named place.

Right now BtsAddNewRouteActivity.startActivity calls startActivityForResult with the literal 110. Its siblings do the same with their own literals: 109 for match-degree settings, 111 for modify route, 100 for login, and others. Whoever handles onActivityResult has to know these numbers by heart, and nothing stops two screens from quietly picking the same value. The fix is to give each code a named constant in the shared BtsCommonDefine utility, which already lives in com.didi.beatles.utils, and have every launcher refer to it. Here that means importing it and passing BTS_ADD_ROUTE_REQUEST_CODE.

I'm using one central class instead of a constant inside each activity. That keeps every value in a single place where duplicates are easy to spot, and callers that compare result codes can use the same names.

The value must stay 110, so existing onActivityResult branches that still check the literal keep working. Those callers need a look and should switch to the constant too. A test should pin down that each constant equals its old literal and that no two are the same.